The offline report screens read their JSON fields with calls like String.valueOf(jsonObject.get(...)).toString(). The trailing toString() on a value that is already a String does nothing and only adds clutter. Please tidy this pattern in the offline report activities so these reads are easier to follow. Behaviour must not change: a missing key should still show as the text "null", string values keep their JSON quotes, and the offline id must still parse when syncing.

In this activity the row binding reads a_off_id, Site_Code, Gadhon_sankhya, Mount_sankhya, Bonanaali_sankhya, Bijbuaan, Suraksha_meter, Patharbadi_meter and Bandhi_sankhya through String.valueOf(jsonObject.get(key)).toString(). String.valueOf already returns a String: the JsonElement's JSON text, or "null" when get returns null. So the extra toString() is a no-op. It never throws, because valueOf never returns null. Dropping it leaves every value exactly as it is now, including the "null" text for a missing key and the quotes around string values.

I only remove the redundant call. I don't rework the neighbouring reads that call toString() directly on get(...), and those still throw when Gson leaves out a null field. I don't strip quotes or change how the id is parsed either. Any of those would change behaviour, and the existing comments around these lines describe that behaviour. Integer.valueOf(Id) in the sync handler still depends on a_off_id serializing as a bare number. That contract is untouched.

The same pattern appears in the sibling offline report activities, such as the ForestRAP, Nur, Report2025 and Report2026 variants. I clean them in the same way so the screens stay consistent, and I should check that no other file still has the pattern. There is no behaviour to pin down that was not already there. A useful test still checks that a numeric a_off_id comes through as plain digits, that a missing wrapped key gives "null", and that a string value keeps its quotes.